The airport data loader's public entry points take their completion callback as a type with an unclear short name, and the routes loader inside it uses similarly unclear types for its unit result, its two-argument function and its lambda base. Nearby code in the app is moving to the standard Kotlin function and Unit types, so these mismatched types would make it awkward to hand ordinary Kotlin callbacks to the loader. The loader should accept a plain no-argument Kotlin function returning Unit, with loading behaviour unchanged.

Right now loadAirportData and loadAirportDataDefaults both take the callback as Rb.a_2. The local class RoutesLoader extends n_2, implements p_2, overrides a method called n(Object, Object) and returns x_2.a. What each of those names means can only be inferred from how it is used. Other classes, such as SearchController, MultiCityAdapter and DynamicHomeCardStore, are moving their callbacks and checks onto kotlin.Unit, the kotlin.jvm.functions interfaces, Lambda and Intrinsics. If this loader stays on the old types, callers that will hold Function0<Unit> will not fit its signature.

So the callback parameter becomes Function0<Unit> in both methods. RoutesLoader becomes a Lambda that implements Function2, and it returns Unit.INSTANCE. Changing only the supertypes is not enough. Function2's abstract method is invoke, so n has to be renamed. Otherwise the @Override fails to compile, and anything that calls the loader through the interface would never reach the body. Whatever code passes RoutesLoader the two maps probably expects a Function2 now, and I need to check that it calls invoke.

The body itself stays the same. The JSONException is still wrapped with sneakyThrow, so it still gets through a callback signature that declares no checked exceptions. In loadAirportDataDefaults, the mask logic is untouched: bit 4 swaps in the app language and bit 8 drops the callback. Every caller of either method still needs to be checked so that it passes the new callback type.

A test should confirm four things:
- Calling RoutesLoader through Function2.invoke fills in the routes and the airport list configuration.
- Malformed JSON still comes out as a JSONException.
- Mask 12 uses the default language and passes no callback.
- A supplied Function0 callback still runs.